The exit dialog's preferences editor is held as an unclearly named ub.c and built by an unclearly named helper, w5.a_2.M. Both the dialog and the popup click listener depend on that type. Expose it as a standard Kotlin lazy value so callers read clearly and stay consistent.

Today ExitDialogActivity builds prefsEditor with w5.a_2.M(1, new EditorProvider(this)) and types it as ub.c. PopupClickListener reads it through that same ub.c type, calling getValue() twice to cast to SharedPreferences.Editor. It does putBoolean("userRated", true) and then commit() before finish(). The doc comment says the editor is resolved through EditorProvider on first use. I am reading the unclear first argument of 1 as probably selecting synchronized initialization. I want LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which keeps that deferred, once-only behaviour with a standard, readable type.

Because the field's declared type changes to kotlin.Lazy, every reader has to change with it. In PopupClickListener that means importing kotlin.Lazy and retyping the local variable. The getValue() calls stay the same, and so do the commit-before-finish ordering and the cast. The other users of prefsEditor still need a look. A test should check that tapping the rate action stores "userRated" as true before the activity finishes. It should also check that the editor is not created until first access.